The per-visit result type in our PCG model carries only an id, constraints and an opaque MOSS data string. The PCG service reports more than that for each visit. It says whether constraints were calculated at all, and it sends diagnostics for the visit, background noise data and how long a guide star stays usable for a moving target. Today that information is dropped when a result is read. I want each visit result to expose these fields, so callers can report why a visit got no windows and can show noise and guide-star data.

PCGVisitResult is a field-accessed JAXB type. Its propOrder lists id, constraints and mossData. The only elements it binds are those, with mossData mapped to "moss-data" and kept as an opaque string. Any other child element under a visit result therefore goes unbound and is probably ignored when unmarshalling. That is why the extra per-visit output never reaches callers. I'll add four properties and append them to the end of propOrder, so the existing element order stays as it is. The new properties are constraintNotCalculated (a Boolean on "constraint-not-calculated"), visitDiagnostics, backgroundNoiseData and movingTargetGuideStarUsability, each bound to its hyphenated element name.

The flag uses the wrapper Boolean rather than a primitive boolean, so a missing element stays null and is not read as false. Its getter is isConstraintNotCalculated, matching the Boolean accessors elsewhere in the model. For the diagnostics I'll reuse PCGDiagnosticList, the same wrapper that PCGResult uses for run-level diagnostics. I won't bind a bare list field on the visit result. The lists keep their own wrapper types, PCGDiagnosticList and PCGBackgroundNoiseDataList, which hand out a lazily created live list. Guide-star usability goes into its own small type holding a PCGDuration, so the type can grow later.

A test should unmarshal a visit result that has all four elements and check their values. It should also take a visit with none of them and confirm every getter returns null. Marshalling should write the new elements after moss-data, in propOrder order. Whether the schema and any code that builds visit results need matching updates still needs a look.